The statistics screen's e-book row binding, like several other view bindings in the app, looks up its views through helpers with unclear one-letter names. That makes the bindings hard to read and check. They should use the standard, clearly named ButterKnife lookups, with the same required and optional behaviour as today.

Right now the EBookViewHolder binding calls its parent constructor, then fills tvPagesPorHour as an AppCompatTextView and tvUsageHours as a TimeTextView through Utils.e. What e does is unclear from its name. Across the related bindings, e is used for nearly every field and c only for tvPagesPorHour in the totals holder, a field that may be absent there. So e is probably the required typed lookup and c the optional one. I'll switch both fields here to Utils.findRequiredViewAsType. The ids, field-description strings and target types stay exactly as they are. I won't make tvPagesPorHour optional in this holder just because it is optional in the totals holder, since that would quietly change when binding fails.

The same pass goes through the other bindings: e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, and references to zendesk.chat.R ids move to the app's own R. The remaining bindings in the project still need a look for leftover short calls. A test should inflate the e-book row layout and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.